The startup checks that decide whether to refresh the user's location and whether to show the ground rules are hard to read and maintain. They call helpers with short, unclear names, and the same is true of the views and view models around them, so nobody can easily tell what each call does. These checks should read plainly, using the real Firebase, Kotlin and Android calls and clear store and app accessors, while keeping exactly the same decisions. That matters because these gates control what a signed-in user sees first.

StartupGate makes two decisions. needsLocationUpdate returns true when the stored "last_location_update_time" is the sentinel -1, and otherwise returns whatever PrefsStore says about the last location being fake. shouldShowGroundRules reads the remote config. It returns false at once when the ground rules HTML is null, before any other preference is read. It shows the rules only when they are enabled, not yet accepted, and the HTML is not blank, and also when there is a Firebase user, "completed_sign_up" is true and a stored User exists. The logic is simple, but it is written with names like getApp2, getLong2, getBoolean2, j.a, t1.b and b.d.c.a.a.b("FirebaseAuth.getInstance()"), and none of these tell a reader what they do.

The need is readability, not behaviour. So I am replacing each unclear call with what it clearly stands for. The two-argument j.a is a null-safe equality check, and Intrinsics.areEqual says that directly. t1.b on a CharSequence is a blank check, so I am routing it through ViewExtensions.isBlank, which other screens are being pointed at too. The odd helper that takes the string "FirebaseAuth.getInstance()" becomes FirebaseAuth.getInstance().getCurrentUser(). The constructor's null check now throws NullPointerException("application") directly, so the failure names the parameter, instead of calling j.a("application") followed by throw null. I could wrap these behind new local helpers, but that would only move the unclear names somewhere else. Calling the platform APIs by their own names is what makes the code understandable.

The accessors getApp, getLong and getBoolean only work if LocationViewModel and PrefsStore expose those names. I still need to check both classes and every other subclass and caller, because the related view models and BaseActivity are being moved to the same readable names in the same pass. Anything that still calls getApp2, getLong2 or getBoolean2 will stop compiling. That is useful, because it catches any caller I miss.

I want to keep the edge cases exactly as they are. A null HTML still returns false before "accepted_ground_rules" is read. Blank HTML still suppresses the rules. A null getShowGroundRules still counts as not enabled, because areEqual compares it against true and tolerates null. The default of -1 for the timestamp and false for both booleans stays the same. The application passed to getBoolean for "completed_sign_up" and to getUser is still the same local value. The evaluation order inside the conditions also does not change.

Tests should pin down the decision table for shouldShowGroundRules. It must return false for null HTML, blank HTML, rules disabled or null, already accepted, no Firebase user, sign-up not completed, and no stored user. It must return true only when every condition holds. For needsLocationUpdate, a test should check that a missing timestamp gives true, and that a stored timestamp gives whatever the fake-location flag says. A constructor test with a null application should expect a NullPointerException whose message is "application".